The template elements, including the YouTube template, still configure their layout and stickers through Java-style setter calls such as setHorizontalGravity, setRoundedCornerRadius, setDrawShadow and setCurrentStickerPath. The layout and sticker classes now expose these settings as Kotlin properties, and some constructor parameter names have changed as well. The templates should move to the property style so they compile against the updated API. Their rendered output must stay the same: the same gravity, corner radius, shadow, image sources, avatar clipping and service icon.

Today the YouTube template's init block sets the outer column to center horizontally. It builds a post card with a 40f corner radius and a shadow, and fills a 500f-tall image sticker from imageUrl. It top-aligns the data row and loads a 140f avatar from userAvatarUrl with a circular clip. At the bottom it shows a 64f service icon taken from the given Bitmap. Every one of these steps uses an explicit setter. The sibling templates are being moved to property assignment. Music, Google Maps and NewMusic now assign currentStickerPath, clipConfig, roundedCornerRadius and drawShadow directly, so this file probably has to follow to stay consistent with the reworked API.

I will do a one-to-one translation. Each setter call becomes an assignment to the matching property: horizontalGravity, roundedCornerRadius, drawShadow, verticalGravity, currentStickerPath, clipConfig and currentBitmap. Values and order stay unchanged. Where two setters are chained with a semicolon inside also, I keep both assignments in that same block. I considered switching to apply, as Google Maps does, but also with it. is enough and keeps the change small. The StageSticker calls here already use named width and height plus positional 0f, 0f and loader, so they need no change. Google Maps now uses loader = instead of stickerLoader =, which suggests the named arguments in this file are consistent with the renamed API.

The block between the hunks, with the text layouts, still needs a look for any remaining setter or renamed parameter, such as width versus w or paint versus textPaint. A rendering or snapshot test should pin down that the gravity, the 40f corners, the shadow, the circular avatar clip and the icon bitmap are all still applied.